Opening an old .vbd animation reads its main.dat with a plain object stream, so whatever serializable class the file names gets built, even classes the animation format never writes. A .vbd should only be able to produce the animation's own objects: the vb classes, joints, attribute sequences, audio entries, and the collections and basic AWT values they carry. Any other class in main.dat should be refused, so the import fails instead of building it. Files the program itself wrote must still open exactly as they do now.

Right now, when the zip reader reaches main.dat, it wraps the stream in an ObjectInputStream and hands it straight to readObject, which reads the header and then the frame-group tree. Nothing limits which classes that stream resolves. The format is closed: the tree is made of com.t4l.vb classes plus a handful of com.obberex and com.t4l helpers and ordinary JDK value types. So the right fix is an allow-list, not a check on the objects after they are built.

I'll keep one static ObjectInputFilter, FILE_CLASSES, made with ObjectInputFilter.Config.createFilter. It lists com.t4l.vb.* and the specific helper classes by name, including nested ones such as AttributeSequence$Run. It also lists the collections (Vector, Hashtable), the boxed numbers, File, and the AWT pieces a font or shape drags in: Dimension, Rectangle, Point, Color, Font, and for font attributes TextAttribute, AttributedCharacterIterator$Attribute, TransformAttribute and AffineTransform. It ends with !* so everything else is rejected. I set it on the stream before the first read. Checking inside each class's readObject would be spread out and would run too late, and a pattern string is easier to extend than a hand-written filter.

The risk is a legitimate class I have left off, such as a field type in some vb or audio class or an array type. A missing entry would make real files fail to open, so the fields those classes serialize still need a look. How a rejected file is reported also needs a look, since the filter throws InvalidClassException out of readObject. A test should open a .vbd written the way the program writes one and check that its frames, shapes and names come back unchanged. A second test should write a main.dat containing a class outside the list and confirm the import refuses it.